In the hotel list, if I sort by price from low to high and then switch to sorting by score from high to low, the sort chooser does not reliably keep the score sort as the one in force. The latest pick should always win and be shown as checked when the chooser opens again.

The path is health plus, then the hotel entry, then hotel_list_search, then the reorder control hotel_choose_reorder. The first pick of "价格从低到高" works, but a second pick of "评分从高到低" probably does not fully replace it. The remembered choice, or the checked state shown when the chooser is rebuilt, may still follow the earlier price sort. I still need to look at how the reorder chooser stores the chosen option, applies it, and restores its radio buttons on reopening. The cause could be a stale index, buttons that are not in one group, or a chooser rebuilt from the initial state. I want the fix where the choice is stored, so that the applied sort and the checked button come from the same single value. Patching only the displayed check would leave the applied sort wrong.

The test in HotelOrderTest pins this down through the UI. It uses the existing Phone helper to walk to the list, open the chooser, and pick price. It then reopens the chooser, picks score, and opens it a third time. It asserts that the RadioButton labelled "评分从高到低" is checked. That needs an import of android.widget.RadioButton.